In the selection modal, if the user types a search term while the full list is still loading, the late full-list response overwrites or mixes into the search results. Once a search term is entered, the full list should stop appearing, so the results reflect what was searched.

The full-list request has two success handlers. The first clears `otlSelectAdapter` and fills it from the parsed body. The second, as its comment says, clears nothing: it appends new rows and updates rows whose uxid is already shown. Both hide `progressView` and apply the response whatever the user has typed. So a full-list response that arrives after the user starts searching either wipes the search results or mixes full-list rows into them.

The simplest fix is to check `mSearchText` in each handler after `onSearch` and the progress view are dealt with. If it is non-empty, return before touching the adapter. I move the `progressView` hide above the clear in the first handler so the spinner still disappears on that early return. Cancelling the request when the search starts would be another route, but the guard covers both handlers directly. A test should start the full load, set a search term, deliver the response, and check the adapter holds only the search rows. It should also check that with an empty term both handlers behave as before.